The home screen's RecyclerView adapter is called SuggestionSource. The name describes neither what it is nor what it shows, which is a header row plus ad network rows that can be filtered. It should get a name that says it adapts the network list, so readers of HomeFragment and the card view holder understand it right away.

SuggestionSource extends RecyclerView.Adapter and implements Filterable. It keeps allItems and visibleItems and nests ItemClickListener and SuggestionFilter. HomeFragment implements SuggestionSource.ItemClickListener, builds the adapter from its items and itself, and sets statusListener on it. The name suggests a data source for search suggestions, but the class is the adapter for the ad network list. I'm renaming it to NetworkListAdapter and moving the file to match. That is a pure rename: behaviour, the nested types and the constructor signature stay the same.

Every reference has to follow. In HomeFragment that means the implements clause, the adapter field type and the constructor call. AdnViewHolder.bind and openDetail take the listener type. SuggestionFilter's source field and constructor refer to the enclosing class. I'm keeping SuggestionFilter's own name to keep the change small. Anything else that names SuggestionSource, such as other screens, tests, or reflection and ProGuard rules, still needs a search. A compile plus the existing filter and click tests should be enough to check it, since no logic changes.